The local collector's IP is taken from the server's general host address. It should instead be the address on which the server publishes its RMI services (nms.server.host, default 127.0.0.1), because the co-located collector serves RMI on that same address. Otherwise the web application and collector can fail to reach each other.

Today getRealLocalColletorIp just delegates to getRealLocalServerIp, and its doc says it may return null when no IP is found. The collector runs on the same machine as the server, and the two talk over RMI. So the address that matters is the one the server's RMI services are published on. That address is probably nms.server.host, which defaults to 127.0.0.1. It is not necessarily the server IP that getRealLocalServerIp works out, so heartbeats and queries can go to the wrong interface.

I will have the method return AticRmiServiceRegisterUtil.getInstance().getAticRmiServiceIp(), so that the server's RMI registration and the collector address share one source. The javadoc changes with it: it names the RMI address and its default, and it no longer mentions a null result. I still need to check that getAticRmiServiceIp never returns null. I also need to check which callers still depend on the old server-IP meaning. A test should start the web application and the collector with -Djava.rmi.server.hostname=127.0.0.1. It should then check that the heartbeat marks the local collector online and that zone queries and alarms travel across the link.